The click handling for the manage-season bottom sheet no longer matches the sheet it drives. It refers to sheet members and view ids that are private or go by other names, so the delete, clear-name, save and start/end date actions cannot work as written. Saving also tries to turn the date fields into timestamps before checking that the name and both dates are filled in. The handler needs to work with the sheet again, and invalid input should only show the usual error message, with no attempt to parse empty dates.

The listener switches on `index`. For 0 it deletes from an IO coroutine and then dismisses. For 1 it clears the name field. For 2 it hides the keyboard, reads the name and validates it, then saves. For 3 and 4 it opens a date picker for the start or end date. Today it calls `sheet.deleteSeason()`, `sheet.getMapsViewModel()` and `sheet.setDate(...)`, and it reads `binding.seasonName`, `binding.startDate` and `binding.endDate`. The sheet actually exposes `viewModel`, `showDatePicker` and `binding`, and those are private, along with `season`. The binding probably uses `seasonNameEditText`, `startDateValue` and `endDateValue` now. I'll open those members up on the sheet and point the listener at them.

For delete, I'd rather have the listener call the view model's delete with `sheet.season.uuid` than bring back a wrapper on the sheet. That matches how save already calls `onEditSeasonClicked`. It still runs inside `CoroutineScope(Dispatchers.IO)`, so `dismiss()` isn't held up. The `viewModel` lazy is read on that background thread, though it is probably already created by the time the sheet's view is up, because the translations read it. For save, both `formatTimestamp` calls sit before the validation chain today, so they run even when a date field is empty. I'll move them into the branch that has already passed every check (name present, both dates set, start before end) and hides `errorText`. Parsing then only ever sees real dates. The create-season listener needs the same reordering, and its sheet's members need the same widening. Other callers of the old sheet methods still need a check.

Tests should cover the following. Save with an empty name or missing dates shows `errorText` and never reaches `formatTimestamp` or `onEditSeasonClicked`. Valid input calls `onEditSeasonClicked` with the season uuid, the name as read and the two formatted timestamps. Delete calls the view model with the season's uuid and dismisses. Indices 3 and 4 open the picker on the season's start or end date with the flag set to `true` and `false` respectively.